The `get` method of `ChainedHashMap` takes a parameter named `obj`. That name says nothing, and it does not match the `key` vocabulary that `Map` and the `Entry.key` field already use. Rename the parameter to something descriptive so the lookup reads clearly. Behaviour must stay exactly the same.

Today `get(Object obj)` returns null for a null argument. Otherwise it finds a bucket via `indexFor(obj)`, returns null if that bucket's `LinkedList` is null, and then iterates the entries, returning `e.value` when `hasher.equals(e.key, obj)` holds. The logic is fine. The only problem is that `obj` hides the argument's role as a key. I'll rename it to `key` in every place it appears: the signature, the null check, the `indexFor` call and the `hasher.equals` comparison. Inside the loop the entry field is reached as `e.key`, so the new parameter does not clash with it.

A parameter rename does not change the method signature that callers or overriding subclasses depend on, so no other code needs to change for compilation. The same naming cleanup is happening elsewhere: `invokeSuspend` parameters are being renamed from `o` to `result`. No new test is needed. The existing `get` tests for a null key, an empty bucket, a hit and a miss should pass unchanged.